The keyboard-visibility broadcast receiver that the HMI parent activity registers during init is never unregistered. Each time the activity is destroyed and recreated, the old receiver stays registered, keeps the destroyed activity alive and still reacts to broadcasts. Android also reports it as a leaked receiver. Separately, the credit-redeem and redeem-state callbacks reach the activity through the static getInstance() accessor instead of the instance that started the request. That can route dialogs and spinner dismissals to a different or stale instance. Both should be tied to the activity's own lifecycle.

Today init calls registerReceiver with an anonymous BroadcastReceiver that reads the intent extras and hides the keyboard. Nothing holds a reference to that object. onDestroy already undoes one registration from init: it removes mediaPlayerListener from MediaPlayerReceiver.INSTANCE, and the comment there says the calls are meant to pair. The keyboard receiver has no matching step, and without a reference it can't have one. Every new instance of this activity, whether from a configuration change or from being relaunched, therefore adds another live receiver. Each one captures an activity that has already been destroyed.

The fix is to keep the receiver in a field, keyboardReceiver, next to alertDialog. I'll assign it inline inside the registerReceiver call so the registration code keeps its shape. onDestroy then calls unregisterReceiver(keyboardReceiver) after the media listener is removed. That mirrors the pairing the code already uses. I considered moving the registration into onStart/onStop or onResume/onPause. But the receiver deals with the keyboard for the mySpin/HMI session, and I don't want to change when it can fire, only stop it outliving the activity. Pairing init with onDestroy keeps the current behaviour for the whole lifetime of the activity.

There is one edge case to check. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That would happen if onDestroy runs without init having reached the registration, for example when onCreate fails early or init is only called along some paths. I need to confirm where init is called from. If the call can be skipped, I'll guard with a null check. If init can run more than once for a single instance, the field would be overwritten and the earlier receiver would leak anyway, so I need to check that too.

The second problem is in the credit flow. The wait-dialog callbacks in the redeem-state check, executionSuccess and executionError, and the redeem-credit flow call HMIParentActivity.getInstance() to hide the spinner and show errors. The AlertDialog.Builder for the credit claim is also built with getInstance(). These are all anonymous inner classes of this activity, so HMIParentActivity.this is always the instance that created the dialog and holds dialogToCancel. getInstance() returns whatever the static currently points to. After a recreation that is a different object, or it could be null. The spinner would then be dismissed on the wrong activity, or the builder would get a context whose window is gone. Using the enclosing instance fixes that without adding any new state. I'm leaving the AudiobooksApp.getInstance() calls for the connection type and string resources as they are, because they depend on the application, not on a particular activity.

Other code probably still calls HMIParentActivity.getInstance(). Whether the static itself gets cleared in onDestroy is a separate question. I'd look at it, but it isn't needed for these fixes.

For tests, I'd use Robolectric or an instrumented test that creates and destroys the activity, then checks that the keyboard broadcast no longer reaches the destroyed instance. ShadowApplication's registered receivers should not include it. Running that several times should leave at most one registered receiver. For the credit flow, I'd start a redeem, recreate the activity, then deliver executionError. The spinner and the error should be handled by the original instance, and nothing should throw.